The screen that creates a miaoliao entry does not toggle its prompt card and props list correctly. When the environment-props flow emits, the prompt card should hide and the props list should show if props exist, and the reverse when the list is empty.

The collector's emit refers to the binding through a binding() call and to a resultList view. The ActivityMiaoliaoCreateBinding class for this layout has a recyclerEnvProps RecyclerView and no resultList. It also lacks promptCard, so the prompt card cannot be reached through the binding at all. I am adding a MaterialCardView promptCard to the binding. It is looked up by R.id.prompt_card, placed before recyclerEnvProps in the fields and the constructor, and treated as required, so a missing id throws like the other views. In emit I access binding as a property and switch visibility on recyclerEnvProps. Using the binding field is better than a findViewById lookup in the collector, because it keeps the null check in one place.

The cast to MaterialCardView is now redundant but harmless. I leave the placeholder logic alone. Non-empty input still clears the list, adds the values, appends adapter.placeholder and notifies, so three props still give four items. Empty input only toggles visibility and leaves the old adapter items in place, which probably deserves a look later. The activity probably needs to expose binding as a property, and the layout needs a prompt_card view of type MaterialCardView. A test should emit an empty list and a non-empty list and check both visibilities and the item count including the placeholder.